In the plain JDBC implementation of EmpDAO, getSalarySum always returns 0 instead of the total of employee salaries, so callers comparing it with other implementations get wrong results. It should return the real sum from the emp table. The database URL is also fixed to one local Oracle instance. It should be possible to point it elsewhere through a `jdbc.url` system property, keeping the current URL as the default.

Right now getSalarySum is a stub that returns 0. getAllEmployees already follows the usual hand-written JDBC pattern: open a connection with getConnection, prepare a statement, read the ResultSet, and in a finally block close rs, pstmt and con, swallowing any SQLException. I want getSalarySum to run "select sum(sal) from emp" the same way and read column 1 with getLong. If there is no row, or the query fails, it falls back to 0 in the same quiet way getAllEmployees handles errors. SUM over an empty table gives NULL, and getLong returns 0 for that, which is fine. Since both methods need the same null-checked closing of rs, pstmt and con, I'll pull that finally body into a private close helper rather than copy it. getAllEmployees' finally then just calls it and still returns emps.

getConnection hard-codes the Oracle thin URL. I'll read it from System.getProperty("jdbc.url"), keeping the existing URL as the default, so tests can point at another database. The user and password stay "scott"/"tiger". A test should set jdbc.url, seed emp with known salaries, and check that getSalarySum returns their total. Another check should confirm getAllEmployees still returns the same rows.